Dialog placement and the dim mask behind dialogs assume a fixed 720x1280 layout. If the game's stage size is anything else, dialogs end up off-centre and the mask fails to cover the screen. Both should follow the game's configured width and height, so a change of resolution needs no edits in scattered places.

In DialogContainerManager, addDialog centres each dialog with (720 - width) / 2 horizontally and (1280 - height) / 2 + 50 vertically. addMask builds the GameShapeSprite mask the first time as a filled 720 by 1280 rectangle. Both numbers are hard-coded, so they are correct only when the stage is exactly that size. The DialogFactory centring and the GameLightEffect full-screen rect repeat the same literals. I'll reference Frame.GAME_WIDTH and Frame.GAME_HEIGHT in all of these places instead of keeping per-class constants, so there is a single definition of the stage size. That means importing Frame here. The 50-unit upward offset in addDialog stays. So does DialogFactory leaving the offset out.

The mask is created only once and then reused, so its size is fixed when it is first built. That is fine as long as the game dimensions never change at runtime, which I should check. I also need to search the rest of the project for other 720 or 1280 literals. A useful test sets up a stage that is not 720x1280. It should check that an added dialog is centred horizontally, sits 50 above vertical centre, and that the mask's rectangle matches Frame.GAME_WIDTH by Frame.GAME_HEIGHT.